On the sentence screen of the listening section, every tap on the speaker icon starts a brand-new text-to-speech engine. The engines from earlier taps are never released, and the current one keeps running after the user leaves the screen. A user who replays a sentence several times, or moves through many sentences, piles up live speech engines that hold system resources. Each new tap should release the engine it replaces, and closing the sentence screen should release whatever engine is still active. Tests should confirm both.

Today `FinalActivity.onClick` plays the push animation and calls `initTts`. That method assigns a fresh `TextToSpeech` to `tts` every time without doing anything to the previous instance. The activity has no `onDestroy`, so the last engine also outlives the screen. The comment in `onClick` says the per-tap rebuild is deliberate: speech only starts from the new engine's init callback, once US English has been accepted. That is the path the "language not supported" toast relies on too.

One option is to build the engine once and reuse it for every tap. I'd rather not. It would split speaking into two paths, one waiting for init and one speaking right away, and the existing test that expects the unsupported-language toast after a tap depends on init running on that single tap. So I'll keep the rebuild and, at the top of `initTts`, shut down the old `tts` when it is non-null. The first tap has no engine yet, hence the null check. I'll add an `onDestroy` override that shuts down `tts` if present and then calls `super.onDestroy()`. The null check matters here as well, because a user can open a sentence and leave without tapping. The comment in `onClick` should be updated to say the previous engine is shut down.

The test helper `openSentence` in `ListenTest` currently returns the built activity, so the test has no way to destroy it. I'll have it return the `ActivityController<FinalActivity>` instead. Callers will call `get()` on the controller, and the speaking test can call `destroy()` on it. The unsupported-language test only needs `.get()` appended to its call.

In `dayListsItsSentencesAndSpeaksTheTappedOne`, after the existing check on the spoken subtitle, I'll capture `ShadowTextToSpeech.getLastTextToSpeechInstance()` as the first engine. Then I'll tap `img` again and assert through its shadow that the first engine `isShutdown`. That pins down the release-on-replace behaviour. Next I'll destroy the controller and assert that the latest instance, the one the second tap created, is shut down too, which pins down the release-on-leave behaviour. Checking the latest instance after destruction, rather than the first one, matters: otherwise the destroy assertion would pass on the strength of the tap alone. I'll add the `assertTrue` import and the `ActivityController` import to the test file.